The startup log line in AndroidApplication that reports the runtime's maximum memory is cluttered with a needless cast and extra parentheses, which makes it harder to read. It should be simplified while still logging the same value in megabytes.

The log call in AndroidApplication takes Runtime.getRuntime().maxMemory(), divides it by 1024 twice, casts the result to int, and wraps the whole thing in several sets of parentheses. The cast is only there to make an integer appear in the message. maxMemory() returns a long, and long division already truncates, so string concatenation prints a whole number either way. The cast and the extra parentheses add noise and nothing else.

I'm dropping the cast and the redundant parentheses. The two divisions still run before the concatenation, because multiplicative operators bind tighter than +. Without the cast the value stays a long. That only changes the output if the megabyte figure exceeds int range, which would need an absurd heap, and even then the long form is the more correct one. Nothing else needs to change. A check would only have to confirm that the message still reads "Runtime memory is" followed by a whole number and "M".